The coin wallet detail presenter no longer lines up with the rest of the wallet and trade screens. It takes a lifecycle parameter of an unclear type `i_2`. It logs analytics through an unclear `ir.metrix.b_2.b` call. It imports `ExpressPriceApi`, `ExpressApi` and `ApiService` from packages that sibling presenters are moving away from. It also reads content responses through `getBody()`.

It should build against the same lifecycle, analytics, API and HTTP response types that the other presenters use. What users see must not change: the same analytics events and properties, and the same pre-fund screen flow.

Right now `WalletCoinDetailPresenter` receives an `i_2` lifecycle in its constructor and hands it to `MasterFragmentPresenter`. Analytics go through `ir.metrix.b_2.b`, which takes an event name and a double-brace `HashMap`. There are two such events: "vcgvx" in `onMarketClicked`, with where, coinId and name, and "cezal", with the static text type code. After the content request, the success callback reads `response1.getBody().getData()`. It pushes `PreShitFundFragment` only when the data list is non-null, has more than zero entries, and its first message is not blank according to `AmountFormatter.isBlank`.

The sibling presenters (sell order, simple list, buy) are switching to `androidx.lifecycle.Lifecycle`, `Metrix.newEvent`, `api.ApiService`, `api.ExpressPriceApi`, `express.ExpressApi` and `retrofit2.Response`. This class shares the `MasterFragmentPresenter` base and the same service interfaces. If it keeps the `i_2` parameter and the old package imports, it probably stops agreeing with the base constructor and with what `createService` returns. I still need to confirm that the base class now expects a `Lifecycle`. I also need to confirm that `ApiRequest` hands a retrofit `Response` to its success callback. If it does, `body()` is the correct accessor and `getBody()` would not resolve.

I could add a thin adapter or alias to keep the old names compiling. I prefer the direct route. The other presenters already call `Metrix.newEvent` and the library `Lifecycle` directly, and an alias would only preserve an unclear layer that nothing else uses. So I swap the lifecycle type, swap the two analytics calls to `Metrix.newEvent` with the same event names and the same maps, and point the three API imports at the new packages. The `history.ExpressHistoryApi` import stays, since the simple list presenter also uses that package. `createService` is already what this class calls, so the service construction stays as it is.

The edge cases are all about behaviour staying identical. Event names and property keys must match character for character, or dashboards lose continuity. The guard around the pre-fund push must stay exactly as it is: null data, an empty list or a blank first message all push nothing. The `hideLoading` call before that check also stays. The fragment still gets the wallet name, coin id, first message, the three false flags, and `getTradeValue()` from the outer response. Whoever constructs this presenter must now pass a `Lifecycle`. I need to check its fragment, and I need to check that `Metrix` has a `newEvent` overload that takes a string map.

Tests should pin down three things. First, `onMarketClicked` emits "vcgvx" with the where, coinId and name values. Second, the content path emits "cezal" with the static text type code. Third, the pre-fund screen opens only for a non-empty list whose first message is not blank, and it carries that message and the trade value. A null list, an empty list and a blank message should each leave the navigation stack untouched.